The cashback category list screen still talks to its view model through the old nested category-list contract (state, action and effect types nested under `CategoryList`). The rest of the cashback feature has moved to a shared set of standalone state, event and message types. The command transform and the list item's id field have also been renamed. As a result this screen no longer lines up with the business logic, command router and list items it depends on. The screen needs to use the current contract so the feature builds again. Loading, refresh, error, selection, category change and snackbars must behave exactly as they do now.

Today the fragment builds a lazy `RuntimeViewModel<CategoryList.State, CategoryList.Action, CategoryList.Effect>`. It creates a `GetCashbackCategoriesCommandHandler` parameterised on `CategoryList.Action` and starts in `CategoryList.State.Loading` with a `GetCashbackCategoriesCommand` built from `::getCashbackCategoriesCommandTransform`. The reducer is `CategoryListAnalyticsReducer` wrapping `CategoryListBusinessLogic`, and commands are routed through `CategoryListCommandRouter::execute`. The result of the provider's `get` is cast back to the three-parameter view model type. Every user interaction pushes a `CategoryList.Action` into `viewModel.i`: the toggle listener, the section footer click, the change-dialog positive button, the empty-state action and pull-to-refresh. `showState` and `showEffect` switch over the nested sealed subtypes.

The need is that the contract has moved. State, event and message now live as top-level types in `cashback.state` (`CashbackContentState`, `CashbackListEvent`, `CashbackMessage`). The content state is `Content` rather than `Content2`. The transform the command expects is now `toCategoriesWithFlagAction` in `cashback.categories`. The item handled in `itemClick` for the change dialog probably exposes its identifier as `id` rather than `categoryId`, so that argument has to follow. The other side of these renames lives outside this fragment. `CategoryListBusinessLogic`, the analytics reducer and the command router all need a look to confirm they are typed on the new contract, since the fragment wires them straight into the view model factory.

I am going to rename the types throughout the fragment rather than add typealiases named after the old nested types. Aliases would keep two vocabularies alive for the same screen. They would also hide whether the sealed hierarchy actually matches, which is the thing I most want the compiler to check. The unchecked cast on the provider's result stays in place, only retyped. It is the existing pattern for obtaining a generic `RuntimeViewModel`, and changing that is outside this work.

The `when` blocks are where mistakes would hurt. `showState` branches on Loading, Content, RefreshContent, Error and ProcessContent. `showEffect` branches on FailedMessage, OpenCashbackDetails and NoMessage. If the new sealed types have a subtype the fragment does not handle, or one of these names no longer exists, the build should catch it. I need to confirm that the Error state still carries `error` for `errorMessageRepository`. I also need to confirm that OpenCashbackDetails still carries `data` typed as `CategoryListEntity` for `openUrl`. The bodies of each branch stay as they are: stopping both spinners before flipping to content, keeping the list on RefreshContent, and the success snackbar on NoMessage.

Each event constructor must take the same argument as before. `CashbackSelect` takes a `CategoryListEntity` from both the toggle listener and the footer's `category`. `ChangeCashbackCategory` takes the id passed into `showCashbackChangeDialog`. `LoadData` and `Refresh` take no arguments. If the id type behind `id` differs from the old `categoryId`, the dialog signature would need to change too. I expect it not to.

A test should pin down a few things. The initial state renders the loading flip. A content state stops refreshing and shows the list. An error state sets the empty text from the error repository. Each message subtype produces the right snackbar or URL open. On the event side, the toggle and footer click send a select event with the item, and confirming the change dialog sends the change event with the item's id. The empty-state action sends a load event, and pull-to-refresh sends a refresh event.